The upcoming-order watcher checks a list of orders that does not follow the active orders screen. When the active list changes, or another part of the app changes or finishes an order, the watcher keeps using outdated orders. Accepted orders should be watched in their current state, and finished ones should stop being watched.

Right now BaseOrderInteractor owns the watched `orders` list but hands every internal order event to an abstract `onReceiveInternalOrderEvent` that each subclass must implement. ActiveOrdersInteractor's version only updates its own list when an order it already holds changes or gets a new status. Its list update assigns `activeOrders = newOrders` and never touches `orders`, so the watcher sees whatever that field held before. I'll make the base class keep `orders` current through its own private handler. An `OrderChangedEvent` replaces the matching copy and leaves the other orders alone. A `StatusChangedEvent` whose new status `isFinished()` drops that order. Any other event returns without calling `updateWatcher()`.

ActiveOrdersInteractor also sets `orders = newOrders` and calls `updateWatcher()` at the same spot it sets `activeOrders`, before the optional 250 ms delay. Both overrides become plain functions: Active's stays public and History's becomes private. I still need to check that their own subscriptions call them. Tests should check three things. After an active list update, the watcher's `orders` equals the new list. A finished status removes the order. A changed order replaces only its own entry.